The stored-session start test plants a session by hand. It writes customer data straight into storage with a token opened on the fake backend, so the app state it checks is not one a real login produces. Tests that need a logged-in customer, here and in the new main-screen tests, should get there the way a user does, through the login screen.

Today `startWithStoredSessionOpensMainScreen` calls `saveCustomerData` with a hand-built `CustomerData` holding the msisdn and a token from `backend.openSession`. Then it checks that the splash screen hands on to `MainActivity`. That skips whatever else the login flow stores or sets up, so the test can pass on a state the app never reaches. `LoginTest` already does a real login, but it does it inline, and the upcoming `MainScreenTest` needs the same steps several times. So I'll move this into `AppTest` as a helper: build `LoginActivity`, call the existing `logIn`, wait until the login activity has started a next activity, and return that intent.

The wait keys on `peekNextStartedActivity` rather than `isFinishing`. The main-screen tests want the started intent to launch `MainActivity` with it. `StartApp` switches its wait to the same condition. `LoginTest` collapses onto the helper while keeping its `AppSession` msisdn check. In this file the unused imports go. The assertion that splash leads to `MainActivity` stays, and it now runs after a genuine login has persisted the session.